The download source list's view holder is named ContinueWatchingViewHolder, apparently left over from another screen, so anyone reading or debugging the download sheet is misled about what the row represents. Related names nearby have the same problem: the picked index is called a "code", and genre and poster lists use country- or movie-named fields. The holder and its neighbours should be named for what they actually hold, with no change in behaviour.

DownloadAdapter extends RecyclerView.Adapter parameterised on an inner class called ContinueWatchingViewHolder. That holder inflates item_download and binds card_layout, txt_size, txt_resolution and txt_name for a Source, so nothing about it concerns continue-watching. I'll rename it to DownloadViewHolder. The name appears in the class's generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration and constructor. Because the holder is a public inner class, I still need to check the rest of the project for any outside use of DownloadAdapter.ContinueWatchingViewHolder. The binding logic stays as it is, including the existing skip for null entries, since this is purely a naming pass.

The same pass covers the surrounding naming. The int that DownloadDialog.OnClick and the adapter's OnClick pass back is a row position, so "code" becomes "position" there and in the lambda in DetailsActivity. GenreAdapter's countryList becomes genreList. In HomeAdapter the genre section borrows linearLayoutManagerCountryAdapter and the poster section uses linearLayoutManagerGenreAdapter, so I'll add linearLayoutManagerPosterAdapter and give each section its own correctly named field. Each section already creates a fresh manager, so behaviour is unchanged. No new test is needed; a build plus opening the download dialog and tapping a row, which should still enqueue the matching source, confirms it.